In UpdateDialog, the private helper setViewBackground has a parameter misspelled as "strokeWight", and its doc comment repeats the typo. Readers could mistake it for a weight rather than the border width in pixels. Rename it to the intended word so the helper reads correctly, with no change in behaviour.

setViewBackground builds a GradientDrawable with a fill colour, a corner radius converted from dp through QNSizeUtils.dp2px, and a stroke set from the integer it receives and a stroke colour resource. Any exception is caught and ignored, so the view keeps its earlier background. The doc comment and the signature both call the stroke parameter "strokeWight". The only fault is the name. It hides that the value is the stroke width, passed straight to setStroke as pixels.

I'm renaming it to strokeWidth in the signature, in the setStroke call and in the KDoc, and making no other edits. Because the function is private, callers inside the class most likely pass arguments by position, and renaming a parameter doesn't affect positional calls. Still, I should search the class for any call that names strokeWight, since a named argument would stop compiling. Behaviour stays exactly the same, so a test has nothing new to check beyond the build succeeding.